Each Robolectric job test class builds its own fake media index, its own way of writing a test file into external storage and indexing it, its own polling wait, and its own reset of the shared media scanner. These copies have drifted: one matches queries with hand-rolled pattern matching, another uses SQLite, and they reset different scanner state. As a result, a class can pass or fail depending on which copy it uses and which tests ran before it. I want one shared way to create and index media files and to wait on the app, with a clean device between tests.

JunkJobsTest carries a lot of private setup. Its MediaIndex is a ContentProvider that splits the app's selection on " or ", turns each LIKE argument into a case-insensitive regex, and filters rows kept in a list. The mediaFile helper writes the bytes, registers that provider once per test through an `indexed` flag, and inserts `_data` and `mime_type` into MediaStore.Files. It has its own waitFor that idles the main looper in 100 ms steps and asserts on timeout. Its grantAllFiles also grants MANAGE_EXTERNAL_STORAGE to the shadow application. In @After, freshMediaIndex quits the ObservableManager observer thread, nulls its handler and observers, and uses reflection to clear `fileCache` and zero `scanFlags`. ToolsAndSettingsJobsTest and MediaJobsTest each have their own versions. Tools uses an SQLite `files` table, and its waitFor simply stops at the deadline without failing. Its @Before clears a different subset of the scanner.

The root problem is that a process reset lives partly in each test class rather than in StartFlow.endProcess. Each class carries a private media index with different query semantics, so the same app query can return different rows depending on the class. Keeping three copies in step is not realistic, so I am moving this into StartFlow. It gets a media(path, size, mime, time) helper that writes the file and indexes it under the MediaStore URI that matches its kind, plus an index(file, mime, time) underneath it and a shared waitFor. The tests import StartFlow.media and StartFlow.waitFor directly, so call sites barely change. For the index itself, an SQLite-backed table looks like the better base than the regex matcher. It answers real SQL selections, including LIKE, and MediaStore's LIKE is case-insensitive for ASCII as SQLite's is, so I don't have to re-implement the parsing.

Per-test state has to move into endProcess. The `indexed` flag now lives in StartFlow and must be reset there, or the next test would skip setting up its provider. FileProvider keeps a static `sCache` of path strategies per authority, and those name the previous test's folders, so I clear it by reflection in the same place. endProcess already nulls fileObserver and imageObserver. I still need to check that it also stops the observer thread and clears `fileCache` and `scanFlags` as freshMediaIndex did. Otherwise a later test would start with a scan marked done and stale lists.

The time parameter covers the age-filter tests. Today shredderImagesFilterByAge and deepCleanVoiceFilterByAge call setLastModified after indexing. Passing `time` into media lets the file's mtime and whatever date the index stores agree. Default arguments matter here too. MediaJobsTest calls media with only a mime, and other tests call it with a size and no mime, so both size and mime need defaults. The call with a named `time` after size must also resolve.

JunkJobsTest's grantAllFiles wrapper goes away in favour of StartFlow.grantAllFiles. I should confirm that the shared version also covers the MANAGE_EXTERNAL_STORAGE shadow permission, or the root-clean and empty-folder tests may lose access. The unused view and text extensions go as well. The MediaJobsTest and ToolsAndSettingsJobsTest calls need adjusting to the new argument order, and their @Before hooks are dropped.

For verification, I will run the whole suite in one JVM and in varied orders. A test that relies on a scan should still find exactly its own files, and age filters should still split the recent file from the one 400 days old. The shared waitFor should fail loudly on timeout rather than fall through, so a missing scan shows up as that failure and not as a later assertion.